The OffsetAnimator coroutine, like several sibling suspend lambdas, is written against opaque helper names: `r` for creating the continuation, `a52.COROUTINE_SUSPENDED`, `oi5.m0` for rethrowing a failed result, and `i3d.a` for the unit value. It also passes the continuation before the scope. Nobody reading it can tell what these calls mean. I want it expressed through the standard Kotlin coroutine names, with the argument order they use, so the state machine can be read and maintained. Its behaviour must stay exactly as it is.

Today OffsetAnimator's entry point `F` casts the scope to `zua`. It builds a fresh instance through `r(continuation, scope)` and runs `invokeSuspend(i3d.a)`. Inside, the state machine compares against `a52.COROUTINE_SUSPENDED`. Each label branch calls `oi5.m0(result)` before touching the result. The loop returns `i3d.a` once the flag stays false. By the way they are used, these look like `create`, the suspended marker, `ResultKt.throwOnFailure` and `Unit`, with `r` taking its parameters in reverse order. The same pattern runs through ResumeLambda, RecordEditNavigator, AlbumUploadJob and ExifOrientationLoader, so I'm converting them together to keep them consistent.

The core of the work is renaming `r` to `create` with the signature `(scope, continuation)`, matching SuspendLambda. Every caller in `F` has to swap its arguments. That is the easy mistake to make, though a swapped pair would not compile, because the second parameter of `create` is typed `Continuation`. For the suspended marker I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than keeping a local alias. I leave `F` and the domain types `zua` and `z5a` alone here. Their meaning is less certain, and renaming them belongs in a separate step. The Java loader goes further and renames `F` to `invoke`. That is probably fine because it implements Function2, though its callers need a check.

The logic must not move. That covers label 0 creating the flag set true, and label 1 storing `result as Boolean` into the pending flag. It also covers the step-resume path waiting out the rest of the 50 tick when the callback leaves the flag false, and the loop clearing the flag each pass. A test should drive the animator through a suspend and resume. It should confirm the loop stops once no tick or callback sets the flag, and that a failure result passed to invokeSuspend is rethrown.